Robolectric tests in the feed module start real activities but never shut them down afterwards. Players, feeds and their background work can therefore outlive the test that opened them and affect later tests. Every test that opens an activity should tear it down when it finishes, so each test begins clean.

ShortVideoSceneViewTest keeps an ActivityController<MainActivity> in a lateinit `activity` field. Nothing stops or destroys that activity once a test ends, so the feed fragment and its player stay alive inside the Robolectric process. BlockManagerTest, SuKanTimeLimitLBlockTest, RedPackIncentiveTest and the episode-detail tests work the same way and need the same cleanup. Some of them currently call `.get()` directly and drop the controller, so they must start keeping it.

I will add an @After method that passes the controller to FeedTestHost.close, which I expect to drive the activity through pause, stop and destroy and probably release the player. It will be a shared helper rather than controller code repeated in each test class. The field is lateinit, and a test can fail before it assigns it, so I check `::activity.isInitialized` first to avoid masking the real failure with an UninitializedPropertyAccessException. What the tests should pin down is that each test passes the same way when run alone or after the others.